If the polling service is stopped and quickly started again, the old polling thread can keep running next to the new one. Two loops then poll the server at the same time. After a restart, exactly one polling loop should be running.

Today PollingService keeps `hilo` and `activo` as plain fields. Its run loop only checks `activo`, both at the loop head and again after `dormir`. A stop sets `activo` false. If a start follows while the old thread is still asleep, `activo` is true again before that thread wakes. The old thread sees true and keeps looping next to the new thread. Also, without `volatile`, the polling thread may not see writes made from the display thread at all.

I will make both fields volatile. I will also have the loop require that `hilo` is the current thread, at the head and after the sleep. A thread that has been replaced then exits, even though `activo` is true again. This is simpler than joining the old thread on stop, which would block the display thread for the length of a sleep. It probably relies on start assigning `hilo` to the new thread before starting it, which I still need to confirm. A test should stop and restart quickly and then check that only one loop keeps polling.